In the credit-code editing window, the constructor names its typed-space keystroke `enter`, and the comment has to argue against that name. The name misleads anyone reading or changing the key bindings on the code and name fields. The code should read as what it is, a space keystroke, with the same behaviour as before.

In the constructor of EditCodeCredit, a KeyStroke is built from the typed character ' ' with no modifiers. It is then put into the WHEN_FOCUSED input map of jTextField1 and jTextField2 with the action "none", which shadows each field's own binding for that key. The local variable is called `enter`, so the comment has to add "not Enter" to correct the name. A reader skimming the code could think Enter is being disabled, and could "fix" the wrong key.

I am renaming the variable to `space` and trimming the comment so it no longer needs to argue with the name. I am keeping the keystroke, the input maps and the "none" mapping exactly as they are, because the fix is about clarity, not behaviour. Nothing else refers to this local variable, so the change stays inside the constructor. A quick check is enough: typing a space in either field still has its binding shadowed, and Enter is handled as it was before.